In the month-title drawing code of AppointmentCalendar, the two arrow bitmaps are held in local variables named leftLeftBitmap and rightLeftBitmap. The second name is wrong, because that bitmap is the right arrow. Both names make the header code harder to read and easy to misedit. Give these locals clear names that match what they hold. The calendar must draw exactly as it does now, and its click zones must not change.

The title-drawing routine decodes mMonthRowL into a bitmap called leftLeftBitmap. It takes its height as bitmapHeight and its width as rowWidth, and computes rowLStart from titleX, mMonthRowSpac and rowWidth. It then draws the bitmap at the left edge. When isOverMaxMonth() is false, it decodes mMonthRowR into rightLeftBitmap, sets rowRStart to titleX + textWidth, and draws that bitmap flush against the right edge, offset by mMonthRowSpac. The name "rightLeftBitmap" looks like a copy-paste leftover, and a reader could easily think it holds the left resource. So the fix is a pure rename to leftArrowBitmap and rightArrowBitmap, which describe what each local holds.

I am not touching anything else. Some things look worth cleaning up: decoding the bitmaps on every draw, allocating new Paint() objects, and centring the right arrow with the left arrow's bitmapHeight. But changing any of them would alter behaviour or allocation patterns, and that belongs in a separate change. Both variables are locals inside this method, so no other code refers to them and nothing outside needs updating. I only have to make sure every use in the method is renamed, including the getWidth() call on the right bitmap inside the drawBitmap argument. A behavioural test has nothing new to check. The existing rendering and tap handling on the month arrows should behave identically, and a successful compile confirms no stale reference remains.